The hand-written Moshi adapter for DailyReportCostSettingListViewModelState, like several sibling adapters, calls JsonReader and JsonWriter through short, unclear method names. It also takes JsonUtil from a package that is not Moshi's. That makes the adapters hard to read and review, and ties them to something outside the Moshi library. The adapters should use Moshi's own reader, writer and error-helper API, with parsing and serialization behaving exactly as before.

Right now fromJson walks the object through reader.g(), reader.T(), reader.X0(options), reader.z1() with reader.A1(), and reader.I(). toJson writes with writer.g(), writer.f0(name) and writer.K(). I can't tell what these names are supposed to mean. From where they sit, they line up with beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject, and on the writer side beginObject, name and endObject. The JsonUtil import comes from a jsonutil package rather than from Moshi. I want the adapter to read as plain Moshi code and to depend only on Moshi.

I'll call the real JsonReader and JsonWriter methods directly. I won't keep a small shim or extension layer that maps the short names, because that would keep the unclear names alive. For JsonUtil I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. That way any unexpectedNull and missingProperty call sites stay textually the same. This is Moshi's internal package, so a later Moshi upgrade probably needs a look here. The mask0 bookkeeping stays untouched: bits cleared as costItems, assignedStores and isAnyAllowedCard are read, and the -8 fast path when all three came from the JSON. Key names and write order stay the same too.

The same swap has to happen in the other adapters that use this pattern: the sales-disassemble list state and StoreThreshold, AdjustData, and the realtime forecast wrapper, which imported JsonUtil from a json package instead. Others probably need checking across the project. Tests should cover four things. A full round trip has to return an equal object. Unknown keys have to be skipped. An object missing some of the three fields has to keep their declared defaults. The written JSON has to keep the key names and their order.